The red-packet grab confirmation still follows the old conventions that the rest of the card screen has dropped. The other grab callbacks and the card list screen now use a different account type, error hook, popup calls and card-list refresh, so this callback is the one left behind. Bring it in line without changing what the user sees. Error 1000 still names who took the card. Other errors and a missing result still show the failure tip. A successful grab still credits the logged-in account and shows the cash reward. Every outcome still refreshes a stale card list.

This callback extends ConfirmRedpaperCardGrabTask. Today it overrides onError. On error code 1000 it shows a tip naming fragment.grabberName, the user that GrabTimeCallback recorded. Any other code shows a failure tip with error.toString(). In handleGrabUser, a non-null result for a logged-in user with an account updates the account, typed as IAccount. If result.getMoney() is above zero, it then shows a reward popup with the amount formatted by DateFormatter.formatMoney. A null result shows a generic failure tip. Both the error path and the result path end the same way: if fragment.pendingTask is non-null and still pending, they call runPendingTask.

The sibling callbacks GrabTimeCallback and GrabInfoCallback now override onResultError and call postShareHint and postGrabDialog instead of the old popup methods. PopupDismissListener2 no longer checks a pending task. It asks fragment.cardAdapter whether it needsRefresh and then calls loadCardList. The card list activity also imports RPAccount in place of IAccount. That probably means the task base class now exposes onResultError and accountManager.getAccount() returns RPAccount. If so, this file's onError is no longer an override of that hook and the IAccount import is stale. I still need to confirm that the base class has no onError left that would be silently skipped.

So the fix is to follow the same vocabulary. Rename the hook to onResultError. Use postShareHint for tips and postSuccessDialog for the reward. Type the account as RPAccount. Replace the pending-task check with the cardAdapter.needsRefresh() then loadCardList() check. I could instead leave the refresh to PopupDismissListener2 alone. But the callback has to refresh even when no popup was raised, such as a zero-money success, so the explicit check stays at the end of both paths. That also keeps it consistent with the dismiss listener. Keeping a compatibility shim to the old pending-task fields would leave two refresh mechanisms that could drift apart, so I won't do that.

For edge cases, cardAdapter can be null before the first page loads, so the null guard must stay ahead of needsRefresh(). The refresh check sits after the popup call in both error branches. The refresh can run from both this callback and the dismiss listener. I should check that loadCardList tolerates being called twice close together, and whether needsRefresh clears itself once a load starts. The money rule stays as it is: the account is still saved at zero or less, and the reward popup appears only when money is above zero. The message strings and the last int argument (2 for the stolen case, 0 otherwise) stay the same.

A test should cover these points. Error 1000 produces the stolen tip with the recorded grabber name. Another code produces the failure tip carrying the error text. A null result gives the unknown-problem tip. A positive amount credits a logged-in account and shows the reward, while zero shows no reward. In each case loadCardList runs only when cardAdapter is non-null and reports needsRefresh.